When the season is switched in the standings screen, the tables from every season picked earlier keep being observed. Their updates can still reach the tabs and list. Only the chosen season's tables should drive the screen, so that picking a season shows just that season's standings.

In TableActivity, the observer on CupViewModel.getCurrentSeason() calls tablesViewModel.getTablesByCupIdAndSeasonId(currentCup, season.id) for every non-null season. It then attaches a new observer to the returned LiveData and never drops the old one. After a few season changes, several sources are feeding the same tablesList/tabs diff logic. A stale season's emission could then rebuild the tabs with the wrong tables.

I'll keep the current LiveData in a field, liveTables. Before asking for the new season's data, I remove the activity's observers from the previous one. The calendar and event fragments already replace their inner LiveData this way, and TablesFragment needs the same fix against its view lifecycle owner. The test should switch to another season through the season menu. It should then check that the rows and the tab count match that season only, and that the observer counts on the activity and the list fragment are unchanged from before the switch.